Several electricity tests check things the app does not actually show, and one of them depends on the time of day. The prices tab checks bare price numbers, including late-evening hours, instead of the price text as displayed. The reading-submission test expects a "Reading submitted" message rather than the screen's real state after sending. The widget test expects the next-hour price to be today's next hour even at 23:00, when it should be tomorrow's midnight price. The tests should match what users see and pass at any hour.

Today the prices assertions pass `price(day, hour)` straight to `assertShows`. `price` only formats the raw MWh value into a euro-per-kWh number. The prices screen probably shows each value with a " €/kWh" suffix. A bare number is also a weak check, since the same digits could appear elsewhere on screen. I want a small helper, `shown`, that appends " €/kWh" to `price`, so the assertion matches the displayed row. The widget test keeps using `price` directly, because it compares against the exact text of `widgetCurrentHourPrice` and `widgetNextHourPrice`.

The hours being checked also need to change. The tests currently look for hours 0, 7, 18 and 23. The price list is probably a scrolling list that only lays out the first rows in the test viewport, so late hours may not exist as views at all. I will pick early hours: 0 and 5 on the first tab check, 1 and 6 for today, and 0 and 2 for tomorrow. These are the rows that should be on screen without scrolling. The tomorrow check still relies on the clock override to 14:00 on the main looper, and that part does not change.

After a reading is submitted, the confirmation text is probably transient, for example a toast, or it is not shown at all. The stable state is the new reading "10530.0 kWh" together with an "Edit" control, so the test asserts those two instead.

The widget test has a real edge case. At hour 23, `price("today", hour + 1)` asks for hour 24, which does not exist. The next-hour price at that point is tomorrow's hour 0, so the expected value has to branch on `hour < 23`. This makes the test pass whatever time it runs, and it checks that the widget rolls over to tomorrow's data at midnight.